The success check on server responses is a bare `== 0`, and the same check is written across many presenters, activities and fragments. The success code should be defined once and used everywhere. That makes the checks readable and lets the value be changed in one place.

In PointsTriggerPresenter the points-trigger callback parses the body into a BeanResponse<Integer>. It treats `response.getCode() == 0` as success and only then notifies mPointsTriggerView. The same magic zero appears in the shared BasePresenter, the two MediaGetPresenter variants, JPushReceiver and several activities and fragments. Some compare with `==` and some with `!=`. Nothing ties these to one meaning, so a reader cannot tell whether 0 is the success value or just a default.

I'll point each comparison at the shared success constant in libcore's JeConstants, keeping its existing package spelling `constatns`, and add that import where it is missing. I'll use this rather than a per-module constant or a helper like an `isSuccess()` on the bean. The bean types differ (BeanResponse, BeanList, and various models), and a constant fits all of them without touching the models. Behaviour must not change, so the constant has to equal 0. I still need to confirm that. Other codes handled nearby, such as 4001, stay as they are. Each edited file must compile with the import, and a quick check that the constant is 0 is enough of a test.